The email-confirmation dialog no longer builds. Its Hilt entry point relies on Hilt's bytecode rewriting, which the project no longer uses, and several of its calls use helper signatures that have since changed: the drawable lookups, the snackbar wrapper, the email-intent helper and the resend-confirmation use case. The dialog must compile and behave exactly as before: same logo handling, same cancel email, same resend.

Today the nested EntryPoint is annotated with @AndroidEntryPoint but extends EmailConfirmationFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that step, the class has to name its generated base explicitly, Hilt_EmailConfirmationFragment_EntryPoint. That base probably extends the abstract fragment, so callers still show EntryPoint and injection still reaches the abstract class's fields. The same switch applies to every nested EntryPoint in the project: chat, group info, archive folder, the welcome activities and so on. I could annotate the abstract class instead, but the comment says callers only ever show the subclass, so I keep that shape.

The other edits follow helper APIs that moved. getDrawableResId and getDrawableOrNull are now called on view.context as extensions rather than taking the context as an argument. Snackbars takes the view positionally instead of through the coordinatorLayout named argument. Tools.createIntent is now createEmailIntent, and the use case exposes sendConfirmation() instead of execute(). The logo must still be cleared when either lookup yields null, and the resend call must stay on Schedulers.io. A test should check that showing the dialog injects correctly, and that a missing large_logo leaves the image empty.